The media info loading code passes raw integers such as 24, 19, 18 and 9 to MediaMetadataRetriever.extractMetadata when it reads a video's rotation, height, width and duration. Nobody reading the code can tell which metadata field each call asks for without looking up the Android key table. That makes the width/height swap for rotated videos and the duration handling hard to review, and a wrong number would go unnoticed. I want every one of these lookups to say plainly which metadata field it reads, in all three video paths. Behaviour should stay exactly the same.

Right now the loader has three places that open a MediaMetadataRetriever on a video: two in the content-resolution path that call setDataSource(data), and one that calls setDataSource(file.getAbsolutePath()). Each one calls extractMetadata(24) to get the rotation, extractMetadata(19) for the height and extractMetadata(18) for the width. The file-based path also calls extractMetadata(9) for the duration. The results go through String.valueOf and Integer.parseInt. When the rotation is 90 or 270, width and height are swapped, as the comments say: 1920x1080 at rotation 90 becomes width 1080, height 1920.

None of this is broken in behaviour. The trouble is that bare integers hide what the code means. Someone checking the swap logic has to know that 19 is height and 18 is width, or the comment about height being overwritten before the swap means little. Swapping 18 and 19 by mistake would silently flip dimensions for every video. The Android framework already has named constants for these keys on MediaMetadataRetriever: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. They are compile-time constants with the same values, so using them changes nothing at runtime.

I could also pull the repeated read-rotation, read-dimensions and swap block into one helper, since it appears three times almost the same way. That is a bigger restructuring, though, and the three copies sit in different branches with different surrounding state. The duplication is a separate concern from readability at each call site. So I keep this change to swapping literals for framework constants, which is mechanical and easy to verify. The String.valueOf wrapping stays too. It turns a null result into the string "null", which then fails in parseInt. That behaviour is the same before and after, and changing it is outside this task.

I need to replace every literal in all three blocks, so that none is left behind for someone to copy later. I'll also check whether the same file uses extractMetadata elsewhere, beyond these three retriever blocks, that still passes a number. The duration branch keeps its null check on the extracted string exactly as it is. The only import needed is the MediaMetadataRetriever class, and it is already used here.

Because the constants have the same values, tests should show that nothing changes. The case to pin down is a landscape video with rotation 90 or 270 going through each path: width and height must come out swapped. With rotation 0 they must not swap. The file path must also report the same duration as before. If those dimension and duration results match what the loader produced before, the change is verified.